The task-list test builds its activity directly with Robolectric, so that screen is never recorded alongside the other activities the shared test base starts and tracks. Tests that need the activity's controller to drive its lifecycle should be able to get it through the same tracked path.

Today JobTest.start builds an activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the static started list, and returns only the activity. tasksOpenTheirScreensAndReloadOnReturn needs the controller itself, to pause and resume the task list, so it calls Robolectric.buildActivity(TaskListActivity_.class).setup() on its own. That skips the started list, so whatever JobTest does with that list probably never reaches this activity. That still needs a look.

I would rather not expose the started list or make tests register controllers by hand. Instead I'll split start: a new protected control(type, intent) builds, sets up, records and returns the controller, and start becomes control(...).get(). The task test then calls control(TaskListActivity_.class, null), passing null where it previously passed no intent, and the direct Robolectric import goes away. The behaviour the test checks stays the same. It still asks for the real name first when the user is not verified, and it reloads when the screen is returned to.